In the find-friends-from-contacts screen, rows are not sorted or indexed by letter. Each row should get the first pinyin letter of the name, uppercased, or "#" when the name doesn't begin with a letter. That way the list groups and indexes properly.

Inside the loop over the returned contacts, the code calls po.getName().substring(0, 1) and throws the result away. The row's first letter, which the sorting and the letter index probably read through setFirstA, is never set. What's needed is the first character converted to pinyin, and CharacterParser.getInstance().getSelling handles that for Chinese characters. I take the first letter of its result, uppercase it, and keep it only if it matches [A-Z]. Anything else becomes "#", which covers digits, symbols, and names whose pinyin doesn't start with a letter.

Edge cases I still need to check: an empty name makes substring(0, 1) throw, and so does an empty getSelling result. I should see whether names can be blank here, and what getSelling returns for characters it can't map. A test should check that a Chinese name, a Latin name in lowercase, and a digit-led name end up under the right letter or "#".